GoogleAdsPanel builds and tears down its consent coroutine scope through helpers with unclear names from an opaque `p60` package. It should use the standard kotlinx.coroutines scope APIs instead. Its behaviour should stay the same, and the panel should be readable and maintainable without relying on that package.

Right now `consentState` is typed as `CoroutineScope` (imported under the alias `p0_2`). It is initialised with `q0_2.b()`, and in `onClosed` it is torn down with `q0_2.f(consentState, null, 1, null)`. That call looks like the synthetic default-arguments form of a cancel that takes an optional cause. The `b()` factory probably builds a main-dispatcher supervisor scope, which is what `MainScope()` gives. The cleanest fix is to use `MainScope()` for creation and the `cancel()` extension for teardown. Both come straight from kotlinx.coroutines, so the `p60.q0_2` import can go. I'll leave the `p0_2` alias for `CoroutineScope` as it is, to keep this change small.

One thing to watch is that the scope is only created once, at construction, while `onClosed` cancels it. If a panel instance is reopened after closing, any launch into it will be a no-op. Replacing the helpers doesn't change that, but it is still worth checking. Other files probably still use `q0_2` the same way and should be moved over too. A test should check that `onClosed` leaves `consentState` inactive and resets `clickView` to null and `initialized` to false.